The generated input adapters cast each optional field to Optional.Present before passing it to PresentAdapter.toJson, even though the surrounding `is Optional.Present` check already smart-casts it. The compiler probably flags these as redundant casts. We want the casts gone so the generated code compiles cleanly without changing the JSON output.

Every optional field in ShowroomInput_InputAdapter follows the same pattern. It checks `value.filterToken is Optional.Present`, writes the name, and then calls PresentAdapter(...).toJson with `(value.filterToken as Optional.Present)`. The `value` parameter is probably a data class with `val` properties, so Kotlin smart-casts the property inside the `if`, and the explicit cast does nothing. I'll pass the property directly. The other input adapters use the same pattern, both with the qualified `Optional.Present` form and the bare `Present` form, and those files need the same edit.

The `is` check stays where it is. It is what keeps Absent out and Present(null) in. The smart cast depends on the properties being stable `val`s in the same module, so that is worth confirming. Otherwise the edit would not compile. Output must not change. A test should serialize an input three ways: with Absent, with Present(null), and with Present(value). It should confirm that Absent fields are omitted, that Present(null) writes an explicit null, and that keys keep their order.